When a search is repeated, or the user leaves the search screen before results arrive, a late answer from an older request can still land on the teacher results page. It can overwrite newer results or change the no-data picture after the page is gone. Only the latest search should ever update the page, and nothing should change once the page is torn down.

Right now TeacherSearchFragment stores the Subscription from ApiImp.get().searchList(hashMap) in a field. The request runs on Schedulers.io(), and its callbacks go to the main thread. Each new search simply replaces that field without stopping the earlier request, so two requests can be in flight together and whichever answers last wins. The teardown method that unregisters from EventBus does not touch the subscription either, so a pending request can still run its callbacks against the page's views afterwards. The fix is to unsubscribe any existing subscription just before starting a new search, and again in that teardown method next to the unregister call, with a null check in both places because no search may have run yet. I'd rather cancel the old request than check a sequence number in the callback, since cancelling also stops the now-useless work.

SchoolSearchFragment and AllSearchFragment follow the same pattern, so they need the same two changes. In AllSearchFragment, a search started by the sticky event is now simply replaced by the one that follows it. A test should open the search activity and search for a term with no hits. It should visit each tab, then pause, stop and destroy the activity before the answers arrive. Then it should check that the no-data image on every result page is still GONE.